In the WCDMA signal strength wrapper, the private reflection helper that reads an int field names its parameter `s`. That name says nothing about what the argument is, which makes the method and its log messages harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today `readFieldValue` takes a String called `s`. It looks up a declared field of that name on `signalStrength`'s class, makes the field accessible and reads it as an int. If the field does not exist or cannot be accessed, it logs through Timber and returns `Integer.MAX_VALUE`. Other reflection exceptions are not caught and reach the caller. The value is a field name, so I'll call it `fieldName` and use that name in `getDeclaredField` and in both `Timber.e` calls. Callers pass the argument by position, probably, so they should not need changes, but I still need to check for any call that uses named arguments.

The same kind of one-letter or vague name shows up in other places (`ss`, `o`, `old`, `myContext`), and I'll rename those the same way. In `DataServiceManager`, the constructor parameter will have the same name as the `context` property. I need to confirm that the initializer still reads the parameter, which it does because initializers resolve to constructor parameters first. No behaviour changes, so the existing tests only need to keep passing. The one thing worth pinning down is that a missing field still logs and returns `Integer.MAX_VALUE`.